Splash adapters that extend `SplashAdapter` keep their impression listener in a field the event-forwarding listener classes do not read. Those classes look the listener up under a different public name, so splash show, click and close events cannot reach it. The base class should expose the listener under that name.

Today `SplashAdapter` stores the listener in the public `impressionListener` field. `internalShow` sets it before calling `show`, and `clearImpressionListener` nulls it. The bridge classes, such as `SplashAdapterListener` and the reward video listeners, read `this.adapter.h_4` and cast the result to the concrete handler. So a splash adapter built on this base probably has no field by the name they expect. The name `h_4` is unclear, but it is already what every bridge reads, and `ShowableAd` and `BannerAdObject` are moving to it as well.

I will rename the field rather than add a getter. A getter would mean editing every bridge class, while a rename keeps one field name across all the base classes. `internalShow` stays final and still stores the listener before `show` runs, so `show` can use it. Its parameter keeps the name `impressionListener`, which is fine because the assignment goes through `this`. Because the field is public, any subclass or caller that still uses the old name needs a look.

A test should check three things: `show` already sees the listener in `h_4`, `clearImpressionListener` sets it back to null, and a show event forwarded through the bridge reaches the stored listener.